The circle feed's sorting steps are split across two parallel interfaces, and section markers come from two separate enum types with inconsistent names. Everything that builds a sorting mode should share one step abstraction and one section-marker type. Then modes can be composed uniformly and the item mapper only handles one set of headers.

FeedSectionArranger currently implements RefreshDayCommand and inserts post.FeedSection.CIRCLE_ANNOUNCEMENTS ahead of the priority-sorted pledges and announcements. FeedModeratorPinner implements a different interface, FeedSorter, and uses feed.FeedSlot markers. So the pieces assembled into each chain in CircleFeedFactory don't share one contract, and the section markers are spread across two types. I'm moving all steps onto a single generic FeedStrategyStep with an arrange(indexToSort, items) method, composed by FeedSortingStrategy. I'm also collapsing the markers into one app.feed.model.FeedSection enum: LATEST_MODERATOR_NOTE, ANNOUNCEMENTS, RECENT_POSTS, LATEST_POSTS.

In this file that means switching the import and the implemented interface, and renaming CIRCLE_ANNOUNCEMENTS to ANNOUNCEMENTS. The method here probably has to become arrange, which still needs a look. Ordering stays the same: the marker goes first only when the list is non-empty, and the sort is stable. Whatever maps markers to headers still needs checking for the old names. A test should confirm the announcements marker still leads a non-empty group, equal priorities keep their input order, and there is no marker when the group is empty.